The authorization controller in the account data layer no longer fits the rest of the project. The settings interfaces now live under the app namespace. The storage helper it imports by its old name has changed. Preference repositories expose their key-value store differently. The job queue and the startup and error helpers expect a different shape. As a result the controller does not build alongside the classes around it. It needs to line up with those APIs so the account layer compiles and runs again. Stored auth values, their key names and the clear-on-empty behaviour must stay exactly as they are.

Today the controller imports its settings interfaces from a bare `settings` package and `DatabaseRetryBlock` from `app.storage`. It is declared `internal`. Its event and message flows carry `AuthEvent` and `CloseResult`. On startup it enqueues `StartupInitializer(this)` and `LogAndReportFailure(this)` directly as job and error handler. When saving credentials it calls `store.put` and `store.remove` on `authorizationPreferencesRepository`. The helpers it works with have already moved on. They import the settings types from `app.settings`, use `DatabaseSetup`, and refer to the controller through an `AuthService` alias. They call `settings.remove` on the preference repositories and hand the job queue `::invoke` references. So the controller is the piece out of step.

For the database helper I keep the local name `DatabaseRetryBlock` but alias it to `app.storage.DatabaseSetup`. Any use of that name elsewhere in this file then keeps working without renaming each site. That is less churn than a rename, and the behaviour is the same type either way. The settings imports simply move to `app.settings`. I drop `internal` because the controller probably has to be visible beyond its current module now. I should still check who reaches it from outside.

The three shared flows all become `Unit`. `StartupInitializer` already emits `Unit` into `resultChannel`, which was `Unit` before too. The other two channels are probably used only as signals now, so carrying `AuthEvent` or `CloseResult` payloads no longer fits. I need to check every emitter and collector of `eventChannel` and `messageChannel` and confirm none reads a payload. The documented semantics stay unchanged: no replay and no buffer, emit suspends until every current subscriber takes the value, and values emitted with no subscriber are lost.

For the job queue I pass `StartupInitializer(this)::invoke` and `LogAndReportFailure(this)::invoke`. This matches how `StartupInitializer` itself enqueues its follow-up job. It hands the queue function values rather than leaning on the operator classes being accepted as-is. The arguments stay positional, with `"queue_default"` and `DispatcherType.IO` unchanged.

The credential writes switch from `store.put`/`store.remove` to `settings.putString`/`settings.remove`. Every key keeps the `${AuthPreferences::class.simpleName}_` prefix, giving "AuthPreferences_application_id", "_access_token" and "_refresh_token". The branching stays the same: a null or empty value removes the key, anything else stores it. `userId` still goes straight to `setUserId` with no emptiness check. I am not changing that here.

A test should pin this down in four parts. First, saving non-empty values writes strings under exactly those three prefixed keys. Second, null or empty values remove the corresponding keys. Third, `setUserId` receives `userId` unchanged even when it is empty. Fourth, startup enqueues one job on "queue_default" with the IO dispatcher. Beyond this file, the accessors the helpers use, such as `logEnabled`, `crashlyticsController`, `tokenState`, `authorized` and `applicationInitializationPreferencesRepository`, still need checking against what the controller actually declares.